Several of our Robolectric UI test classes each carry their own private copy of the same waiting helper: poll a condition while also moving the paused main looper's clock forward, because the screens post their content about 200 ms later. One class calls it `settle`, others call it `await`. WalletTest uses the plain wait instead, which never runs those delayed posts. I'd like one shared helper on the common server-test base class that every test can use. The copies should go, and every screen wait should advance the clock the same way, WalletTest included.

Today `ServerTest` only offers `waitUntil`. It polls a condition and sleeps 20 ms between tries, but it never touches the main looper. Robolectric runs the main looper paused, and our screens post their lists a little later. A plain `waitUntil` can therefore spin on a condition that only becomes true once the clock moves. Each test class solved this on its own. `AddAnnouncementTest` has a private `settle` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before evaluating the condition. `PushTest`, `MoreTest` and `SupportTest` each have a private `await` with the same body. `WalletTest` has no such helper and calls `waitUntil` directly for the more menu, the wallet row, the messages list and the message detail. Those waits probably only pass when something else happens to drain the looper.

The fix is one public `await(what, condition)` on `ServerTest`, written as `waitUntil` with the 50 ms idle step before each check. `ServerTest` already imports `Looper` and `shadowOf`, so it only needs `java.time.Duration`. I'm keeping the idle-then-check order that every copy uses today, so tests that move over see no change in behaviour.

I considered making `waitUntil` itself always idle the looper. That would change every caller, including waits that are about server state rather than the UI, such as the "edit stored" check on `server.state.ads`. Ticking the clock there is harmless but hides intent. A separately named helper keeps `waitUntil` as it is and makes clear which waits rely on delayed posts. I'm also choosing the `await` name over `settle`, because three classes already use it and their call sites won't need to change.

All the private copies have to go together with this. A subclass that still declares its own `await(String, () -> Boolean)` would clash with the inherited member, because Kotlin requires `override` and the base function isn't open. So `PushTest`, `MoreTest` and `SupportTest` each lose their helper. In `SupportTest`, the `Looper` and `Duration` imports become unused and can go. `PushTest` and `MoreTest` still need a look to see whether anything else there uses those imports. Their doc comments on the old helpers become orphaned and should be checked too.

In `AddAnnouncementTest`, `settle` is removed along with its `Looper` and `Duration` imports, and every call becomes `await`. That covers `myAnnouncements`, `row`, `toast`, `screen`, `stepOne`, `choose`, and the inline checks in the add, help and edit tests. `WalletTest` switches all four of its waits to `await`. `openRow` and the message-detail wait change too, since they also wait on fragments and lists that appear after a post.

There are a few edge cases. `row` scrolls and then waits for each view holder, and idling the looper there lets the layout pass run, as it does now. Conditions that throw on null, like reading `mGoogleMap!!.cameraPosition`, only run after a guarded wait has made them non-null, so that behaviour stays the same. No new test is needed. The existing suites are the check: the add, edit and help flows, the push, more and support screens, and the wallet and messages tests should all still pass. WalletTest should now pass without depending on incidental looper draining.